The Canal+ promotion path in the live player still uses the separate PromotionItem type and calls a view method that is being retired. The two promotion sessions should use the player's unified stream data type and go through the view's program-change callback, so one stream model serves the whole player.

Right now applyCanalPlusChannels takes two nullable PromotionItem sessions and forwards them, along with isCanalPlusChannel, promotionTitleId and maxDurationMillis, to view.showCanalPlusPromo. The function only forwards and does not switch dispatcher; its caller, handleCanalPlusChannels, already runs it inside withContext(mainDispatcher). That caller now builds both sessions as copies of PlayerStreamData that differ only in intentDeeplink, so this helper's parameter types no longer match. PromotionItem is being folded into PlayerStreamData throughout the player.

I will change both session parameters to PlayerStreamData? and point the call at view.onProgramChanged. The arguments keep the same order and stay unchanged, and the doc comment should name the new target. Both sessions are null when promotionItem is null, and that must still pass through untouched. I still need to check that onProgramChanged has a matching parameter list and accepts nullable stream data. A test should confirm that every argument reaches onProgramChanged exactly as given, nulls included, and that this helper never changes thread.